Several player-screen behaviours are wrong. The repeat mode always comes back as off when a playlist loads, even if the user picked another mode before. Bundled audio opened with no playlist set is looked up in the wrong place, because it skips the standard audio folder. Rotating or recreating the screen replays the track requested by the launching intent. The background cache sync can also crash or report wrong data if the playlist or player service changes while it runs. The saved repeat mode should survive a reload, and these other faults should be fixed.

Today `getDefaultRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`. The playlist-manager result handler uses it to reset repeat on LOADED and EXPANDED, so whatever mode the user chose is dropped each time a playlist arrives. I'll read the mode from the activity preferences under a "REPEAT_MODE" key, falling back to `OFF.name()`. That needs `getPrefs()`, so the method can no longer be static. Because I parse with `valueOf`, I need to confirm that whatever writes this key stores `RepeatMode.name()`; otherwise the parse throws. The javadoc on the result handler also needs updating so it says the saved modes are applied, not the defaults.

In the asset-playback path, `assetFolder` becomes null when `playlist` is null, and the uri is then opened bare. Bundled files probably live under the default audio folder, so the fallback should be `Playlist.DEFAULT_AUDIO_FOLDER`, which I expect already exists on `Playlist`. The null-or-empty guard stays in place and still handles a playlist whose own folder is empty.

In `onCreate`, "AutoPlayTrack" is read from the start intent every time. After a configuration change the intent is the same, so `autoPlayTrack` is set again and the track restarts even though the user may have moved on. I'll read it only when `savedInstanceState` is null, meaning a fresh launch. The "fromNotification" read sits in the same block, and its value is discarded anyway, so moving it under the same condition costs nothing.

The sync task is the most fragile part. It already takes local copies `currentPlaylist` and `cache` and null-checks them. After that it goes back to `activity.playlist` and `activity.audioService` for the size, the items, the current item and the playing, streaming and paused checks. The task runs off the UI thread, and onStop cancels it, so the service can be unbound and set to null, or the playlist replaced, between the null check and the later calls. That leads to a NullPointerException, or a loop bound taken from one playlist while items are read from another. I'll capture `service` once and use `currentPlaylist` and `service` everywhere in both branches. `cacheFileExists` has the same issue because it reads the `audioCacheService` field itself. Rather than making it read the field again, I'll pass the cache in as a parameter, so one run of the task uses one cache instance. Its null checks stay, so a null service or an empty name still returns false. The method is probably private and only called from this task, but I'll check for other callers before changing its signature.

I'm not adding locking. A snapshot is enough: the sync is best effort, the loop already checks `isCancelled()` on every pass, and a run that finishes against a stale playlist causes no harm because the next run corrects it.

Tests should cover these cases. A stored repeat mode of ALL should survive a playlist LOADED result. With no key stored, the mode should be OFF. Opening an asset with no playlist should open the file under the default folder. Recreating the activity with a saved state must not set `autoPlayTrack` from the intent, while a fresh launch still does. For the sync task, nulling `activity.audioService` or swapping `activity.playlist` partway through a run should cause no exception, and the run should iterate exactly the playlist it captured.